Two buffer-handling bugs need fixing. When the derived native buffer is null, cleanup can still reach its dispose step on an odd counter value instead of always skipping it. One write path copies from array index 1 instead of 0, so it gives one fewer byte than requested and drops the first byte. Both lead to wrong data or failures.

In the cleanup block, `asBinder` is disposed only if non-null, but the else branch breaks out of `l1` only when `i1 % 2 == 0`. When `onRelationshipValidationResult + 25` is odd, control falls through to the dispose code with a null `asBinder`. That is probably a null dereference or a bad release, depending on what the code past the lines shown does with it. The fix is to break unconditionally in the else branch. The counter update to `onMinimized` stays, because that bookkeeping is separate from whether dispose runs. The comment should state that the else path always skips dispose.

In the reflective `NativeMemory.write` call, `writeArgs[2]` is the array start index and is set to 1, while `writeArgs[3]` is `length`. That skips the first element, and it can read past the end when `length` equals the array size. Setting it to 0 matches the other path, which the comment says starts at 0. Tests should check that a null derived buffer never reaches dispose whatever the counter parity, and that a full-length write copies every byte starting with the first.